The reservation confirmation contract uses method names that contradict what the methods do. For example, injectDependencies shows the instant booking confirmation, and onDetailsClicked handles "search other vehicles". Rename them so each name states its behaviour and readers stop being misled.

In the view interface, the methods are documented by comments that disagree with their names. injectDependencies shows the instant-booking title and message. hideNoRentals shows the request-sent title and message. hideInProgressSection shows the similar-results title and subtitle. The presenter contract has the same problem. onDetailsClicked is wired to the new-search button, tracks trackSearchOtherVehicles and finishes the view. onNewSearchClicked is wired to the driver-dashboard button and opens the dashboard. Anyone reading the presenter's when over resourceType, or the Activity's click listeners, gets the wrong picture of what happens.

I'll rename each method after its behaviour: showInstantBookingConfirmation, showRequestSentConfirmation, showSimilarSearchResultsTitles, onSearchOtherVehiclesClicked and onDriverDashboardClicked. Fixing only the comments would leave every call site misleading, so renaming is better. The implementations stay the same. The presenter's overrides and calls, and the Activity's overrides and listeners, must be renamed along with the interface. Any tests or mocks that use the old names probably need updating too. Tests should check that RENTAL calls showInstantBookingConfirmation, that RENTAL_DEMAND calls showRequestSentConfirmation, and that each button reaches the right presenter method.